The release-parking model interface still names its String parameters appKey and user_id. The backend now identifies requests by member id (hyid) and record id for the report check, and by city and area for yard lookup. The signatures and their doc comments should say what callers actually pass, so nobody sends the wrong values.

ReleaseParkingModel has four load-style methods. Two of them, loadReport with a YardBean callback and the load overload with a YardEntity callback, both take two Strings named appKey and user_id. The class comment and the overload's comment describe them that way too. Those names no longer match the request fields. The report check is keyed by hyid and a record id. The yard lookup is keyed by city and area. Nearby model interfaces such as ComplaintAdviceModel and ParkingReportDetainModel are moving to the same hyid, city and area vocabulary, so this interface should follow.

I'll only rename the parameters and rewrite the two comments. That keeps the overload set and the callback types unchanged, which matters because the YardEntity load and loadReport still look alike apart from name and result type, and the comment should point that out. Renaming parameters doesn't change the method signatures. The real work is in the implementing classes and their callers, which probably still put appKey and user_id into the request maps and need checking. A test should confirm the implementations send hyid and id, and city and area, under the expected request keys.